The edit-mode tests repeat the same block in several places: drop the dragged item in the middle of the shown page, then check that exactly one new container and its element were stored on that page. The recursive fragment-walking helper is also copied into several test classes. This duplication makes the tests tedious to change and lets copies drift; one copy already skips the page check. Each should live in one place and be shared.

Today a widget-adding test in EditModeTest, and two in EditMode2Test, each fetch shownPage(), call drop at the centre of baseLayout, diff storedContainers() against the earlier snapshot, assert one new entry, and scan storedElements() for the element whose containerId matches. The design-panel copy in EditMode2Test never asserts that the container's fragmentId equals page.fragmentID_PB, so the copies have already drifted. I'll add a protected method on EditModeHarness that takes the "before" map, runs those steps with all the assertions, and returns the WidgetElement. Callers then assert the type and other fields, and use element.containerId where EditModeTest used added.id. The design test also gains the page check, which should hold, but I should confirm it still passes.

The recursive collect helper, which walks child fragment managers and skips duplicates, sits as a protected static in EditModeHarness and privately in AppsMenuTest and WidgetsMoreTest. A static collect on TestHost lets every caller, including the backup-list lookup in EditModeTest, use one copy. It will probably be needed in other test classes too, and those should be checked. The method has to keep its null guard and duplicate check so the fragments it returns stay the same. Nothing in production code changes, so the existing tests passing is the proof.